Each Robolectric test class (TalksTest, ChatTest, ScheduleTest, and others) repeats the same pair of static hooks that start the fake backend server before the class runs and shut it down afterwards. This copy-paste is noisy and easy to get wrong in a new test class. The server lifecycle should be declared once in shared test support and reused by every class with a one-line declaration.

Today every test class carries a @BeforeClass method calling Server.start() and an @AfterClass method calling Server.shutdown(), each declaring throws Exception. The two hooks are identical everywhere, so they belong in one shared place. TestSupport is already imported by most of these tests, so it is the natural home. I want a factory there, server(), that returns a JUnit ExternalResource whose before() starts the server and whose after() shuts it down. Each class then holds it as a public static final field marked @ClassRule. This keeps the class-level lifecycle of the old hooks, and the rule is a declaration rather than two methods to copy.

Once the hooks go, each test class no longer needs the Server import. It needs ClassRule and ExternalResource in place of BeforeClass and AfterClass. I probably still need to check that the rule's before() passes on a failed start and does not swallow it, and that after() runs even when a test fails. ExternalResource guarantees the second.